The DI providers still type their parameter argument as the old `fq.DefinitionParameters`. The Koin version in use passes a `ParametersHolder` to factory definitions, so these providers no longer match the definition signature. TransferRepositoryImplProvider, like the other providers, needs to accept what Koin actually hands it.

TransferRepositoryImplProvider extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`. Its `invoke` null-checks both the scope and the parameters argument, then builds a TransferRepositoryImpl from repositories looked up in the scope. It never reads anything out of the parameters argument. The only problem is the declared type: `DefinitionParameters` from `fq` is not what the current Koin passes to a factory lambda. That type is `org.koin.core.parameter.ParametersHolder`.

The fix is a signature swap. I change the import, the `Function2` type argument and the `invoke` parameter type. I also parameterize the base as `Lambda<Object>` so it matches the `Object` return. The body keeps its `checkNotNullParameter` calls and scope lookups, so behaviour does not change. I am not adding an adapter that wraps the old type, because nothing here uses the parameters. The same edit goes into the other providers, such as ChartRouterImplProvider and TwoFactorPresenterProvider. Any remaining users of `fq.DefinitionParameters` still need a look. A test should resolve TransferRepositoryImpl through Koin and confirm it gets a fresh instance per call.